`removeAllOrders` in `OrderDbManager` calls its completion callback on a background IO thread. `saveOrders` and `getOrders` call theirs on the main thread. Callers that touch UI from the callback can crash or behave unpredictably. The callback should be delivered on the main thread, as with the other operations, while the delete still runs off the main thread.

Right now `removeAllOrders` launches on `GlobalScope` with `Dispatchers.IO`, calls `orderDao.deleteAll()`, and then invokes `operationCompleteCallback?.onComplete()` in that same IO coroutine. The comment there even admits the callback is off the main thread, unlike `saveOrders` and `getOrders`. Any caller updating views or LiveData with `setValue` from that callback is working on the wrong thread.

I could post the callback through a Handler or switch to Main only around the callback. It is cleaner to launch on `Dispatchers.Main` and wrap just the DAO call in `withContext(Dispatchers.IO)`. The delete stays off the main thread, and everything after it, including the callback, runs on Main. That needs a `withContext` import. A null callback is still just skipped. A test should check that `deleteAll` runs on a non-main thread and that `onComplete` fires on the main looper, only after the delete finishes.